When the feed reuses an advert video card for another advert, the listeners attached for the earlier advert stay on the shared player. The old advert then keeps receiving reports it shouldn't, such as watched-time segments and played-until-end, alongside the new one's. A rebound card should report progress and the end of playback only for the advert it currently shows, so ad tracking stays correct.

Today `addSegmentProgressListener` builds a `Player.Listener` that starts and stops a half-second check on play state and clears the reached thresholds on a media item transition. It then adds the listener and returns nothing. Every bind of the advert card calls it and also adds its own playback-state listener, capturing that bind's item. Nothing ever removes either listener, so each rebind piles another pair onto the same `ExoPlayer`. The earlier item's callbacks keep firing for the new video. I want the extension to return the listener it registers, without changing how it registers it. Then the caller can keep the listener and remove it later.

In the view I'll keep a list of per-item listeners. In each bind, just before clearing media items, I remove each one from the player and empty the list. After that I add the new segment and state listeners to the list and register them. The pending `check` runnable is probably a leftover risk once its listener is gone, because the handler may still have it posted and removing the listener does not cancel that. This needs a look. A Robolectric test binds one card to two adverts and runs the short placeholder video to the end. It should show that only the second advert is reported as played until end.